Every caller of JsonUtils.fromJson has to cast the result back to the bean type it already passed in, as GoodsPushActivity does for the shop bean and the shop category. These casts are noise, and a wrong cast only fails at runtime. Callers should receive the requested type directly.

Right now GoodsPushActivity reads the "gsbb" extra with JsonUtils.fromJson and casts the result to GroundShopBasicBean. The category dialog's onSuccess casts its result to GroundShopCategory. The cast is needed because the helper hands back a loosely typed value even though the caller passes the target Class. The compiler cannot tie the class argument to the assigned variable, so a mismatch would surface only as a runtime exception. Once fromJson is typed on its Class argument, these casts are redundant and can go. The same applies to parseList for lists. I prefer that to keeping the casts or adding typed wrappers per bean.

Every call site that casts needs the same cleanup, and so does the list cast in ShopCarView. A null result for "gsbb" still has to stay null, because the comment treats null as an unverified shop that blocks community submits. A test should confirm that valid JSON yields the bean without a cast and that unparseable input still yields null.